The story-list data source no longer fits the dependencies the DI factory now supplies, such as the user-status handler, the story list loader, the Android logger, the theme resolver and the marker interfaces for errors, interactions and pager events. It also no longer fits the story loader's new loading call. A reload should load the stories for the list's categories, or for one story, page or external id. It should then fill the data model with read-state and answer data and report the outcome through the callback. Nothing should change for existing callers of the pager start path.

Today StorytellerDataSource takes StorytellerRepository, StorytellerInteractionRepository, StoryPagerDelegate, StorytellerStatusRepository, LoggingService, StorytellerStoryService, InputHolder and four Load/Update ads use cases. AdsComponentFactory now hands it ErrorMarker, QueueMarker, UiMarker, UserStatusHandler, AndroidLogger, StoryListLoader and ThemeResolver, so the constructor has to move to those types. The ads use cases become the PageAdsDependencies, StoryAdsDependencies, StoriesWithAdsDependencies and PagesWithAdsDependencies types. I make the constructor internal, because the factory is the only intended creator. Several collaborators become internal vals so ads-package code like AdsHost can reach the model and services. The same goes for collectJob and callbacksAttached.

The biggest behavioural gap is reloadStories. It currently forwards scopeId, storyId, category, forceReload and afterLoadDone to the story service and expects the service to call back. StoryListLoader.loadStories now takes categories, storyId, pageId and source, and it has no callback and no force flag. It exposes the loaded row through its stories property. The data source therefore has to finish the job itself. It calls loadStories with its own categories plus storyId, pageId and externalId (passed as source). It then reads the user status store and calls storiesDataModel.feedStories with the stories, readPagesStore, pollAnswerStore, the selected answers and sortNewestFirst. It calls afterLoadDone(null) on success and afterLoadDone(e) when a domain Error is thrown. Other throwables are not caught there, and cancellation probably passes through too, which matters because a newer reload cancels loadJob. I keep forceRefresh in the signature, but nothing forwards it because the loader has no such parameter. I should check whether callers rely on it.

feedStories now needs the read set, answer set, selected-answer map and sort flag. That means setCategories clears with empty collections and passes along the model's current sortNewestFirst rather than a bare empty list. Categories become plain strings with a private setter, so the clear-on-change rule stays: an equal list keeps the loaded stories.

Event subscription has to adapt to marker interfaces whose flows are loosely typed. UiMarker.eventFlow emits Any, and the interaction repository's events are probably loose too, so I filter by type. Only CacheMarker reaches the pager callback and only ActionMarker reaches the interaction callback. Everything else is dropped silently. The callbacks become plain function types. Errors from ErrorMarker are already ActionType, so they go straight through. The public events flow widens to Any.

In startStory, the initial page now comes from the top-level resolveInitialPage, fed with readPageIds instead of the old resolver and readPages. changeActiveStory's flag is now named shouldCycleAds. Story items wrap the story, so the page search goes through item.story.pages. The scope when-expression needs an else branch that throws IllegalArgumentException once it is no longer exhaustive. The missing-story log becomes a single loggingService.log call with the same message and the tag "StoriesDataModel". I keep the rest of the launch path as it is. The alternative would be rebuilding the old repository wrappers over the new types, but that would duplicate what the factory already wires.

Tests should pin down the following. A reload with no ids loads by the list's categories and feeds the model with the status store's data before afterLoadDone(null) fires. A thrown Error reaches afterLoadDone instead of crashing. Setting an equal category list does not clear stories, and setting a different one does. Non-CacheMarker pager events and non-ActionMarker interaction events never reach the callbacks. A second reload cancels the first, so only its callback runs.